The cloud VOD playback path refers to the request callback adapter and the play-URL entry type by unusual dollar-sign names, PlayerRequestManager$OnRequestCallbackAdapter and VodInfoPo$Play_Url, imported as if they were standalone classes. These should be members of PlayerRequestManager and VodInfoPo, used as PlayerRequestManager.OnRequestCallbackAdapter and VodInfoPo.Play_Url, so the player code builds cleanly and is easy to follow. Playback behaviour must not change.

In PlayVideoHelper, the part-resolving code imports PlayerRequestManager$OnRequestCallbackAdapter and VodInfoPo$Play_Url. It passes an anonymous subclass of the adapter to createCloudVodInfoTask and loops over resultInfo.playUrls as VodInfoPo$Play_Url, skipping null entries. It is unclear why the types carry these dollar-sign names. I want them to be real members of their owners. That means PlayerRequestManager declares OnRequestCallback and OnRequestCallbackAdapter, and VodInfoPo declares a static nested Play_Url, with playUrls typed as a list of it. Once that is in place, this file only needs to drop the two imports and write the names with a dot. The owning classes are already imported. I could keep top-level classes whose names contain '$'. That is legal but confusing, so nesting is the cleaner choice.

The adapter must give empty bodies for both onRequestSucceeded and onRequestFailed, because the anonymous subclass here overrides onRequestFailed. Play_Url has to keep the fields that callers read, such as definition, gcid, cid and url. The same renaming is needed in XLPlayerCacheManager, CloudVodInfoRequestDTask, P2SVodInfoRequestDTask, and the createCloudVodInfoTask and createP2SVodInfoTask signatures. Any other callers probably need a look too. The test should check that the module compiles, that the callback still reaches onRequestFailed with the VodInfoPo, and that quality URLs are still built from playUrls with null entries skipped.